The offline database service misbehaves in three ways. Tables created when the service starts up can miss the extra columns the object models expect. Integer values read back from the database are cut off when they exceed the int range, which breaks IDs and timestamps stored as 64-bit numbers. Processing the update sequence crashes when an entry names an object type the core model no longer knows. All three should be handled so offline sync keeps working.

The constructor calls openOrCreateDatabase() before initObjectExtraColumns(). If opening or creating the database builds tables from the object extra column definitions, which is probably the case, those definitions are still empty at that moment and the columns never get created. I'll swap the two calls so the extra columns are known before the database is opened. I still need to check that initObjectExtraColumns() does not depend on an open database. It uses mCoreModel and mContext, which are both set earlier in the constructor.

In the generic row reader, Cursor.FIELD_TYPE_INTEGER values go through data.getInt(i). SQLite integers are 64-bit, so row ids, references and epoch-millisecond values get truncated. I'll switch to getLong(i) so the value stored in wantedRow is a Long. Code that reads wantedRow and casts a value to Integer will now get a Long instead, so I need to look for those callers.

In both update-sequence loops, mCoreModel.getDataTemplateByName(metaObjectName) can return null when a queued entry refers to a template that has since been removed or renamed. That null is then passed to loadMetaObjectModelByRowId and probably causes a NullPointerException. The simplest fix is to skip such entries with continue. Deleting the orphan rows would be the alternative, but skipping does less harm. Tests should cover three things: a queued entry with an unknown template name is ignored, an integer column holding a value above the int maximum comes back intact, and the extra columns exist on a freshly created database.